The permission helper hierarchy exposes methods with unclear "2"-suffixed names: requestPermissions2, getContext2 and shouldShowRequestPermissionRationale2. Rename them to descriptive names across the abstract base and every host-specific helper, so callers and subclasses can tell what each one does without reading its body.

PermissionHelper declares three abstract methods whose names end in an unclear "2". Subclasses for AppCompat activities, plain activities, support fragments and the legacy pre-M case each implement them. The base class calls them itself: requestOrShowRationale falls back to requestPermissions2, and anyShouldShowRationale and isPermissionPermanentlyDenied call shouldShowRequestPermissionRationale2. The suffix says nothing about intent. For the request method the point worth naming is that it skips the rationale, so directRequestPermissions fits. The other two can take the plain names getContext and shouldShowRequestPermissionRationale.

This is a rename only, with no change in behaviour. All overriding classes and the base-class call sites have to change together, or compilation will fail, and the javadoc link and comment that mention requestPermissions2 have to change with them. I still need to check whether any other callers outside these helpers use the old names. Since nothing changes in behaviour, the existing tests should pass once references are updated. One test worth keeping pins down that requestOrShowRationale takes the direct-request path when no rationale is needed.